Several classes that the click dispatcher depends on have changed shape. The top-match and custom-service adapters' listeners no longer have a plain click callback. The payment banner exposes its URL differently. The audience match fragment has renamed its video-view holder, its two view slots and its engine field. As a result the dispatcher no longer compiles. It needs to build against the new APIs again. Banner, custom-service and view-swap clicks must behave exactly as before, so users see no difference.

The dispatcher is one listener that switches on `kind` and casts `target` to the right adapter or fragment. For `KIND_TOP_MATCH_BANNER` and `KIND_CUSTOM_SERVICE` it calls `listener.onClick()`. For `KIND_HOME_BANNER` it reads the banner URL through a getter and appends "&platform=Android". For `KIND_MATCH_SWAP_VIEW` it locks the fragment's view holder, swaps the two video slots when both are non-null, and then restarts the local preview on the first slot through the fragment's engine. Every one of these member names has changed elsewhere, so the fix is to point each call site at its new counterpart.

I could add compatibility aliases on the changed classes instead, but that keeps two names for the same thing. The listener split into `onHeaderClick` and `onCustomServiceClick` is deliberate, so each branch should call its own method. The banner URL is now a Kotlin property, `bannerUrl`. The old `secondaryView` corresponds to `bigView` and `primaryView` to `smallView`. The part I have to get right is the swap. It must still set `smallView` to the old `bigView` and `bigView` to the old `smallView`, and the preview must use `smallView` after the swap, which is the new primary slot.

The null guards, the reentrant nested `synchronized` on the same holder, the `ASPECT_FILL` mode and the URL and env logic all stay as they are. The comment that mentions `primaryView` should probably be reworded. Other callers of the renamed members still need a look. A test should check three things: each kind dispatches to the matching listener method, the banner URL gets the platform suffix, and a swap with both views present exchanges them and starts the preview on the new small view, while a swap with one view missing leaves both untouched.